A flow layout hangs when measuring a child if neither it nor its immediate parent has a measurer: the measurer lookup never moves past the first parent. Chain building also misbehaves. Row or column heads can be linked to the wrong neighbour, or to nothing, when an earlier slot is empty, and between the two passes. The measurer should come from the nearest ancestor that has one, and chains should link only real neighbours.

In measureWidget the loop stops once this.solver is non-null or there is no parent. Otherwise it copies the parent's measurer into this.solver. It always reads this.parent, though. If that parent is a WidgetContainer whose measurer is null, each iteration repeats the same assignment and the loop never ends. I'll keep a local ancestor cursor that starts at this.parent and advances to parentWidget.parent after each step. The lookup then climbs until it finds a measurer or runs out of parents. Walking the cursor seems simpler than recursing or changing the early-exit logic. The unchecked cast to WidgetContainer stays as it is, and a test should cover an ancestor two or more levels up.

The chain code links each head to previous whenever its index is above zero. Previous is probably assigned only when a head is non-null. That means a null first slot can leave previous null and crash on previous.right. I'll require previous to be non-null before linking. A worse problem is that the second loop, over horizontalChainHeads, reuses previous left over from the first loop. Its second head could then connect its top to the bottom of a widget from the other pass. Resetting previous to null before the second loop fixes that. Tests should cover a null head at index zero and check that the first linked head of each pass is not attached to anything from the other pass.